The minimum-size layout modifier's measure code uses its own names for the standard Compose layout pieces: the measure scope, the measurable, the placeable, the result and the constraint accessors. Each sibling modifier node uses a different set of names for the same concepts. That makes the nodes hard to read side by side, and the override drifts from the Compose layout-modifier measure contract. This modifier should speak the same Compose measure and constraints vocabulary as the other nodes. Its sizing behaviour must not change: clamped minimums, and maximums passed through.

Right now `SizeModifierNode.measure` has these types:
- It takes a `ModifierMeasureScope` and a `MeasurableItem`, and returns a `LayoutResult`.
- It reads bounds through `LayoutConstraints.getMinWidth` and related getters.
- It converts dp with `AdSdkInitializer.dpToPxRounded`.
- It builds the child constraints through `AppLog.createConstraints`. Why a logging-sounding class builds constraints is unclear.

The logic itself is simple. If `minWidth` is NaN or the incoming minimum is nonzero, the incoming minimum is kept. Otherwise the dp value is rounded to pixels and clamped into 0..max, so 120 px against a max of 100 becomes 100. Height works the same way. The incoming maximums pass straight through, and the node reports the child's width and height, placing it via `ConfigApplier`.

The problem is vocabulary, not behaviour. The offset, padding and aspect-ratio nodes are being moved onto the Compose names:
- `MeasureScope`, `Measurable`, `Placeable`, `MeasureResult`
- `Constraints.minWidth`/`maxWidth`, with the `ConstraintsKt.Constraints` factory
- `roundToPx`

This node should follow, so its measure signature lines up with the `Modifier.Node` layout contract and with its siblings. I could keep the local aliases and only change the signature. That would leave a second naming layer in one file and keep the confusing constraint builder, so I'd rather replace every use consistently. It also needs the `ConstraintsKt` import.

The edge cases matter because the `Constraints` factory probably validates its arguments. The computed minimums are already clamped into 0..max, so min never exceeds max, and the maxima are passed unchanged. I still need to confirm that `roundToPx` rounds exactly as `dpToPxRounded` did. I also need to confirm that the `FloatMath.areEqual` NaN check is unaffected; it keeps the same name here. `MultiListener.layout` and `ConfigApplier` stay as they are. The aspect-ratio node now uses them too, so `ConfigApplier` must accept a `Placeable`. Any remaining callers of the old accessor and factory names elsewhere still need a look.

A test should pin down the following:
- A dp minimum larger than the max clamps to the max, for example 120 px against 100 giving 100.
- A nonzero incoming minimum is kept regardless of the modifier value.
- A NaN minimum keeps the incoming minimum.
- Incoming maximums reach the child unchanged.
- The reported size equals the child's measured width and height.